The format wrapper type in com.google.android.exoplayer2 has an unclear name, n0_2. The chunk, DASH segment, TS reader and load-event code all pass it around, and the name says nothing about what it is. Readers of ProgressiveChunk and its neighbours have to look up the type to understand a field or constructor argument. It should carry a descriptive name everywhere it is used, with no change in behaviour.

ProgressiveChunk holds a public final field of type n0_2 named format. Its constructor takes two n0_2 values, trackFormat and format, and passes trackFormat on to MediaChunk. MediaChunk then unwraps trackFormat.format before handing it to the base chunk class. EsReader unwraps the same way, casting each entry of the holder's list to n0_2 and reading .format. So the type is a thin wrapper around a Format, and the name FormatWrapper says that directly. I am choosing a plain rename rather than replacing the wrapper with Format itself: callers such as MediaDispatcher, MediaLoadData and the DASH segment index classes store and forward the wrapper, and unwrapping it everywhere would change signatures and behaviour, not just readability.

The class itself has to be renamed, and every import and reference to it has to follow. That covers MediaChunk, MediaLoadData, MediaDispatcher's notify methods, EsReader's cast and the DASH segment index classes, and probably other files as well. Any reflective or string-based references to the old name still need a look. There is no logic to test. The check is that the project compiles and the existing chunk-loading and load-event tests still pass unchanged.